The "write a love story" step of the account deletion flow has drifted away from the rest of the app. Its view model calls story and account-removal operations by names the controllers don't offer. It imports a callback type and a coroutine-scope helper from an unclear package, and it reads results in a way the other settings screens no longer use. The screen should load, post and edit the user's happy story and run both deletion paths (direct and email-confirmed) against the real controller API. It should behave exactly as it does today.

Today the view model talks to two collaborators. It uses happyStoriesController to load, send and edit the story, and removeProfileController to delete the account. The names it uses are getLoveStory, sendLoveStory, updateLoveStoryText, updateLoveStoryAnonymity, removeProfileDirectly, requestProfileRemovalByEmail and getMyEmailVerified. It also imports LoveStoryCallback and ViewModelCoroutineScope from an odd `unnamed` package. It reads the email check result with getData(). As far as I can tell, none of this lines up with what HappyStoriesController and RemoveProfileController actually expose. HappyStoriesController already has getMyHappyStory and postStory. Comment and anonymity updates need a look: commentStory probably exists, and an anonymity method has to be provided.

The fix is to make this class speak the real API rather than adding aliases in the controllers. Loading becomes getMyHappyStory, posting becomes postStory, and text editing becomes commentStory. The anonymity toggle needs a changeStoryAnonymity(storyId, anonymously, callback) on HappyStoriesController. It should follow the same createApiSuccessListener/bindAndExecute pattern as postStory, backed by networkManager.changeHappyStoryAnonymity. On the removal side, RemoveProfileController gets a GraphQl dependency. It also gets checkEmailVerified(), returning Result<IMyEmailVerified?>, and requestRemoveAccountByEmail(reason), which wraps api6.removeAccountRequest with toResult(false). removeAccountDirect is probably already there next to the documented toResult(false) call, but I'll confirm its signature. Keeping the controller vocabulary as the single source means DeleteAnketaSelectReasonViewModel and this screen call the same methods. That other view model already uses checkEmailVerified and is being moved to `.data` too.

For the scope, I'll drop the custom ViewModelCoroutineScope.of(this) in favour of androidx viewModelScope. That is what SettingsViewModel and DndTimeSettingViewModel already use, and it is cancelled with the view model. LoveStoryCallback comes from Callbacks, matching how CompletionCallback is already aliased from Callbacks.ApiSuccessCallback. The Callbacks interfaces declare a nullable ProcessErrorInfo, which is the same adjustment SettingsViewModel's logout callback gets. So onError must take ErrorInfo? here, or it won't override. The body only sets ERROR and never dereferences the argument, so null is harmless. Result2.Success exposes its payload as the data property, so getData() becomes `.data`.

The edge cases should keep their current semantics. In the email path, a Failure from the check goes to deleteErrorEvent. A Success with a null profile, or with emailVerified not true, counts as unverified, and only emailVerified == true proceeds to removeAccountRequestByEmail. Direct deletion still treats anything but Success as an error. The edit path still runs commentStory and changeStoryAnonymity in parallel, each writing its own storyState/anonymousState and calling checkRequestsState. That branch calls requestProfileDelete as before. The profile delete after posting is still requested only from postStory's onSuccess. Loading state still goes LOADING before the load, post and email-check calls and SUCCESS or ERROR in the callbacks.

Beyond the two controllers, I should check every other caller of the old names and of getData()/successData(). The sibling settings screens are picking up similar renames (toStatus, mapSettingsInOrder, isFirstRunDone as a property, setDndCallSetting). The Dagger graph has to be able to supply GraphQl to RemoveProfileController's constructor.

A test should pin down a few things with fake controllers. checkEmailVerified returning Failure dispatches deleteErrorEvent. Success(null) and Success with emailVerified false both avoid requestRemoveAccountByEmail. A verified email triggers it and then deleteSuccessEvent on Success. Direct delete dispatches directDeleteSuccessEvent only on Success. loadStory's onError(null) leaves loadingState at ERROR. In the edit flow, both the text and the anonymity requests are issued with the current story id.